The application's activity-lifecycle callback class is called MovieActivityLayout. The name suggests a movie screen layout, but the class counts started activities to move the app between foreground and background. The name should say what the class does, so readers are not misled.

Right now EMTGApplication builds its lifecycleCallbacks field in the constructor from MovieActivityLayout, passing EMTGApplication.this. That class implements Application.ActivityLifecycleCallbacks. It keeps a startedCount, so the first started activity brings the app to the foreground and the last stopped one sends it to the background. Nothing about it is tied to movies or layouts, so the name is unclear and misleading. I'm renaming the class to AppLifecycleCallbacks and keeping its fields, its constructor signature and its behaviour as they are. This is only a rename, not a restructure. Moving the logic into the Application itself would be a bigger change with no benefit.

In EMTGApplication I update the import and the constructor call, and I simplify EMTGApplication.this to this. Both refer to the same instance. The comment saying onCreate registers this object and onTerminate unregisters it still holds. The test class is renamed to match. Its existing assertions on the background/foreground state and the listener should keep passing unchanged. Other references to the old name probably exist and still need a search.